Getting info for a local media source should report only the URL and the format. Today it also fills the result with whatever generateLocalMedia reads from the file. That makes the result heavier than callers need and ties it to reading the file. Please drop that file-derived data from the success result.

Right now runInBackground in GetLocalInfoRequest fails with a data error when the source is empty. Otherwise it sets mLocalMediaInfo.url from mLocalSource.getSource() and fixes format to "mp4" whatever the extension. It then calls generateLocalMedia to pull more details from the file before sending the success result with an empty request id. The extra step means every info request opens and parses the file, and the result carries fields callers probably don't rely on. The cleanest fix is to drop the call rather than try to make it cheaper or optional, and to update the doc comment so the contract says success carries only url and format.

generateLocalMedia may now have no callers. I still need to check whether it should be deleted, and whether any consumer reads the fields it used to fill. The empty-source error path stays as it is. A test should check that a non-empty source yields url equal to the source, format "mp4", empty request ids, and that the other media fields stay unset. It should also check that an empty source still produces the data error.